When the promotions endpoint returns a body that isn't valid JSON, the converter just prints a stack trace and hands back null. The presenter then quietly shows nothing, so a broken response looks exactly like "no promotions." Malformed responses should surface as a real failure that callers can handle and report.

Right now `convert` reads the body with `string()` and then tries to build a `JSONObject` and fill in a `PromotionsResponse`. Any `JSONException` is caught and only printed, so `r` stays null and null is returned. According to the existing comment, the presenter then reports nothing. That means a parse failure never reaches the caller's error path, and it can't be told apart from an empty result.

The method already declares `IOException`, so I'll rethrow the `JSONException` wrapped in an `IOException` and keep it as the cause. The retrofit-style `Converter` contract expects conversion failures to be thrown this way, and they probably end up in the call's failure callback without needing any new API. Adding a null check in the presenter is the other option, but it would still throw away the reason for the failure. I'll reword the comment to describe the new behaviour. I still need to check that the presenter's failure handling shows something sensible for this case. A test should feed in a non-JSON body, and also a JSON body whose structure is wrong in a way that triggers a `JSONException`. In both cases it should assert that an `IOException` is thrown with the `JSONException` as its cause.